The announcement sticker-panel code does not line up. StickerCallback refers to the observer as a nested class of AnnouncementServiceImpl, calls a static contextIsValid with a target, and reads fields the observer keeps private. The service now accepts an optional sticker callback. The flow should build again, and a missing sticker callback should mean no sticker is set rather than a failure.

StickPanelInfoObserver is a standalone class in the announcement package. StickerCallback still types its constructor argument as AnnouncementServiceImpl.StickPanelInfoObserver. It reaches into serviceCallback.context, serviceCallback.target and serviceCallback.stickerCallback, but the observer keeps service, context and stickerCallback private and has no target. I'll point StickerCallback at the top-level observer and make those three properties internal, not public. They only need to be visible inside the module, and the same-module StickerCallback is the only reader I know of. The validity check moves from the static call to serviceCallback.service.contextIsValid(context), which takes just the context, so there is no target to carry. The observer also imports StickerCallback, probably so it can hand itself to a StickerCallback when it opens the settings dialog; I still need to confirm that part of onChanged.

operateAnnouncementFromStickPanel now takes a nullable AnnouncementStickerCallback, so the observer's stickerCallback has to be nullable too. Both call sites, the scheduled-time path in the observer and onClose in StickerCallback, should use a safe call. With no callback, nothing is set and nothing throws. The schedule's displayText is read through getDisplayText() in both the log line and the callback argument, probably because the schedule exposes a function rather than a property; I should check that. A test should pin that a null callback is skipped without a crash, and that a present one receives the schedule's display text only when hasSchedule() is true.